The recharge plans screen parses its server response through a class called `f_2` with a method `a`. Nobody can tell from those names what library or call is being used. That makes the screen hard to read and maintain. I want it to use the standard Gson API by its real names, like the neighbouring recharge screens, with the same parsing behaviour.

Right now `RechargePlansActivity` imports `c.d.c.f_2` and builds one with `new f_2()`. It then calls `a(new InputStreamReader(bais), RechargePlansDTO.class)` to turn the response string into a `RechargePlansDTO`. The call signature matches Gson's `fromJson(Reader, Class)`, so I am swapping in `com.google.gson.Gson` and `fromJson` as a like-for-like replacement. I am not building a `GsonBuilder`. The reports screen uses a lenient builder, but this screen never configured one, so a plain `Gson` keeps the current parsing rules. SelectCircleActivity and RechargesComplaintsList get the same swap, so every recharge screen reads the same way.

The null check on `result` stays as it is. So does the check that treats a null or empty `getRecords()` as "Plans not available". One gap remains: if the body parses to null, `rechargePlansDTO` is dereferenced without a check. That is how it behaves today as well. The build dependency on Gson probably needs confirming. A test should feed a sample plans JSON and check that the parsed record count matches the input. It should also check that an empty record list still produces the "not available" state.